In the attribution analysis, the outer think block's end title names the first metric in the list rather than the field actually being analysed. When these differ, the start and end titles name different metrics. The finished title should name the same field as the start title.

In AAttributionAnalysisService, the outer cosmic-think tag is built with a startTitle that uses fieldUsed.getFieldName(). Its endTitle instead reads metricFields.get(0).getFieldName(). The comment says this block stays in the thinking status until a closing tag marked finished is sent at the end. When the analysed metric is not the first entry of metricFields, the user sees "正在…拆解分析「X」" followed by "已完成「Y」", which is inconsistent. The get(0) call also relies on metricFields being non-empty at that point.

The fix is to use fieldUsed for the endTitle as well, so both titles come from one source. I don't want to change which field is analysed, only the label. The closing tag sent later probably repeats the end title, so it still needs a look. A test with two or more metrics, analysing one that is not first, should check that the emitted think tag names that field in both startTitle and endTitle.